On the user profile screen, the name can come out wrong. If only one of first or last name is stored, the header shows the word "null" next to the other part. The Update Name dialog pre-fills its fields with "null" when an attribute is missing. Tapping the name row before the user's attributes have loaded can crash the screen. Missing names should show as empty text, and tapping early should do nothing harmful.

The header text is built from firstName and lastName by interpolating both into a string and trimming it. The blank check only covers the case where both are null or blank. When exactly one is null, Kotlin string templates render it as the literal "null", so the header reads something like "John null". showUpdateNameDialog has the same problem. It interpolates the nullable values looked up in attributeMap for USER_FULLNAME and USER_LASTNAME, so a missing key pre-fills "null" into the edit field, and saving could write that text back.

I'll apply orEmpty() to each nullable value inside the templates. That keeps the existing trim and the both-blank branch as they are. attributeMap is probably a lateinit filled by the observer after a fetch, so a click on userNameLayout before it arrives would throw on access. Guarding the click with ::attributeMap.isInitialized is the smallest fix, and it makes an early tap a silent no-op. Other places that read attributeMap, such as the role layout, still need a look. Tests should check a first-name-only header and a last-name-only header, an empty dialog field when a key is absent, and no crash when tapping before the load finishes.